The popup dialogs built on XPopup, VersionSelectDailog among them, override lifecycle hooks named A(), B() and D() and call n() to close. They also import ScreenUtils from a package that no longer fits. The dialogs should use the library's readable lifecycle and dismiss methods and the current ScreenUtils package, so they compile and stay maintainable.

At present VersionSelectDailog extends CenterPopupView. It overrides A() to call super and then initViews(), overrides B() with an empty body, and overrides D() to call super. It also overrides n() so that listener.onDismiss() is notified before super.n(). Those opaque names only work if the popup base class exposes exactly these methods. The names the code needs are onCreate, onDismiss, onShow and dismiss, and ScreenUtils now lives under the screen package rather than util.

I am keeping the existing bodies and renaming each override: A becomes onCreate, B becomes onDismiss, D becomes onShow, and n becomes dismiss. The dismiss override still notifies the listener before calling super.dismiss(). Keeping that order matters, because listener.onDismiss() must fire however the dialog closes. Sibling dialogs also call n() from their click handlers, so they need the same renames.

A test should check that dismissing the dialog invokes listener.onDismiss() exactly once and that initViews runs when the popup is created. I should also confirm that @Override resolves for every renamed method. If it does not, the base class is probably still using the old names.